Several of our generic deserialization helpers store the deserialized result in a local variable only to return it on the very next line. The clutter adds noise and draws static-analysis warnings. The methods should return the value directly, and behaviour must stay exactly the same.

In Serial, readObjectByFile opens the named file through cxt.openFileInput, wraps it in an ObjectInputStream, casts the result of readObject to T, assigns it to obj, and returns obj. The keyed reader does the same thing. It loads a HashMap<String,T> from CommonConfiguration.SERIAL_NAME, pulls map.get(key) into a local, and returns that local. DataParse.JsonToObject has the same pattern with gson.fromJson. None of these locals is used anywhere else, so I can return the expression itself.

Folding them in changes nothing at runtime. The unchecked cast to T is still erased. A missing key still yields null from map.get. The try-with-resources blocks still close both streams when the return is reached, and exceptions from openFileInput or readObject still propagate as before. I am not touching the casts or the unchecked-warning situation, since that would be a separate change. The existing tests should still pass unchanged. It is worth making sure one round-trips an object through the file and one covers a lookup by a key that is absent.